When track info finishes loading, or the fallback fires instead, the info dialog can open scrolled to where the last one was left. The pending request is not fully cleared, and unrelated help and button UI gets touched. Both paths should start clean, at the top.

Right now TrackInfoFallbackRunnable.run removes dialog 3, then calls releaseProgressDialog and hideHelp before it sets the trackInfo fields, calls setButtonBackgrounds after them, sets showingTrackInfo and shows dialog 2. TrackInfoLoadedHandler.onTrackInfo makes the same three calls. Going by their names, these helpers deal with the progress dialog, the help overlay and button styling, not with track-info state. Nothing in either path clears trackInfoTask or gettingTrackInfoItem or resets trackInfoScrollY. So a finished request probably stays referenced, and the new dialog keeps the previous scroll offset.

I'll replace the three calls in both classes with direct resets: trackInfoTask to null, gettingTrackInfoItem to null, and trackInfoScrollY to 0. I'm choosing direct resets over wrapping them in yet another helper because the two paths have to end in the same state, and plain assignments keep that obvious. The fields may need wider visibility on the audio class, and I still need to check whether the old helpers have other callers before I touch them. A test should run each path and assert that the task and item are null, the scroll is 0, showingTrackInfo is true and dialog 2 is shown, with the help state left untouched.